The track list now offers download, play, pause, stop, restart and delete-download entries for cacheable tracks, but this audio screen never connects to the audio cache service. Those actions do nothing, and the "already downloaded" check always fails. The screen should keep a cache connection while it is visible, sync the cache once connected, and correctly report whether a track's file is on disk. Opening an asset track without a loaded playlist should no longer crash.

Today the start path binds only the player service, through `playerConnection`. The handler for the cache connection already calls `selectCache("audio_cache.dat")` and `loadAndMerge("Audio321754_cache.dat")`, but nothing binds `AudioCacheService`, so `audioCacheService` probably stays null. As a result `cachedFileExists` returns false on its first condition. The new context-menu groups 11–19 from the playlist adapter depend on that service, so this screen must hold a live connection.

I'll bind the cache service in the same start path, next to the player binding. In `onStop`, after the player unbinding, I'll unbind it, clear `cacheBound` and null `audioCacheService`, so nothing uses a stale reference after stop. The unbind is not guarded by a flag, so the start and stop calls must stay paired. Once the connection delivers the service and the cache is loaded, that is the right point to start the cache sync task with this activity as owner, because the sync needs the merged cache. In `cachedFileExists` I'll build the path from `getCacheDirectory()` and the file name rather than `getItemPath`. I still need to check what `getItemPath` returns to confirm where downloaded files actually land.

Separately, the asset lookup reads `playlist.folder` without a null check. I'll treat a missing playlist like an empty folder, so the bare uri is opened. Tests should cover three things: a track with a file in the cache directory is reported as cached after connect, starting and stopping the screen repeatedly does not leak or double-unbind, and an asset item opens with a null playlist.